Test code taps list and grid rows in several different ways. Some tests pass a null row view, some build a detached row view, some pass the position as the item id, and some use Robolectric's shadow click. These differ from what a real tap does, so a test can pass even when the screen would misbehave for a user. I want all these tests to tap rows one shared, realistic way, so the list screens are tested the way they are really used.

Right now the chooser tests here call shadowOf(list).performItemClick(position). Other suites call AdapterView.performItemClick directly. Sometimes the view is null, as in performItemClick(null, 0, 0). Sometimes it is a new view from adapter.getView(position, null, list), and the position is passed again as the id. WorkHomeTest and RemiPaymentTest each keep their own private tap wrapper. None of the direct calls uses the row the list actually lays out, or the id that adapter.getItemId gives. A listener that reads the clicked view or the id sees something a device would never send. A list that is not even showing can still be "tapped".

I plan to put one row-tapping helper next to the existing work test support and send every call site through it. That includes ListView and GridView rows in the chooser, approval, commit, payment, Ctrip, roles, positions and work-home tests. Fixing each style in place would leave the copies free to drift apart again. The local wrappers in RemiPaymentTest and WorkHomeTest can stay as thin callers. The helper should probably use the real child view for the position and the adapter's id, and it should fail if the list is not shown instead of clicking blindly. Header offsets are worth a look.

A stricter tap has a cost: a test that clicked a row no user could reach will now fail. CostSharingTest is the likely case. It has to open the cost type picker before it picks from types, so that step has to be added. The assertions after each tap should stay as they are. Each chosen entity, started activity and sent request field should still match. That is the check that the helper sends the same item the old calls did.